The network request classes still call the JSON library through single-letter methods such as gson.a, and in places l(), b(), k() and c() on elements. The calls should read as the library's real, descriptive API so that parsing is understandable and maintainable across all request tasks.

In UnSelectFlightRequest the success handler maps getResponseData to UnBookingRecapModel, and the error handler maps getResponseJson to NetworkErrorModel. Both go through gson.a, a name that is unclear and hides that this is plain deserialization. The same pattern runs through the other request tasks. CancelBookingTask even imports an element type as com.google.a.l, so the fix is a project-wide rename to fromJson, getAsJsonObject, get, isJsonNull, getAsString and JsonElement, not a local helper. A wrapper method would just add another layer over names that are already obscure.

Behaviour has to stay the same. Success still reads the data part and errors still read the full response JSON. The callbacks, and where each file does or does not catch exceptions, stay as they are. Imports in the files not yet covered still need a look. A test should feed a sample payload and error body and check that the same models reach callback.onSuccess and onNetworkError.